The online check in LoginGate still builds its request from DialogConfigMsg and reads the result from PasswordResponse.getStatus(). The account message classes and response accessors are being renamed across the SDK, so this code needs to use the current names. The online gate must keep deciding whether a player may go online exactly as before.

Right now requestOnlineCheck in LoginGate sends a RequestMsg with a DialogConfigMsg built from AppInfoHelper.getApcId() and the value 2. In onSuccess it casts the response to PasswordResponse and passes getStatus() != 0 to the BoolCallback. The comment there says a status of 0 means not allowed online. The same message type now goes by BehaviorReportMsg, and the response field appears to be exposed as getAllowOnlineMinute(). DialogConfig.fetchDialogConfig sends the same request with the same arguments and reads the same field through the new names, so LoginGate has to follow or it will not compile.

I am only changing names. The constructor arguments (apcId and 2), the cast and the != 0 comparison all stay as they are, so a value of 0 still blocks going online and any other value allows it. The "status" comment is still accurate in meaning even though the accessor is now named for allowed online minutes. A test should confirm that a 0 from getAllowOnlineMinute yields false and a non-zero value yields true. I still need to check the other callers of the renamed messages.